On the after-sales and refund screen, a failed reload breaks the lists. If the after-sales request fails, any orders already loaded are wiped and replaced by one blank order row. If the refund request fails, that blank row lands in the after-sales tab instead, and the refund tab never hears about the failure. The pull-to-refresh or load-more spinner may then keep spinning. What is wanted is that a failed reload on either tab keeps the rows already shown and ends the pull.

Both error handlers in AfterSalesAndRefundViewModel build a placeholder OrderInfoVo with a single empty OrderGoods and post it to mutableOrderInfoVoList. For the after-sales request, that throws away every page already loaded and shows a fake empty order. For the refund request it is worse: the placeholder goes to the wrong LiveData. mutableOrderRefundInfoList gets no emission at all, so the observer on the refund tab is never told the load ended. That is probably why its refresh or load-more indicator can hang.

The fix is to re-post each list's own current value, falling back to an empty list when nothing has loaded yet. I keep emitting rather than doing nothing in onError, because the fragments probably stop their refresh and load-more indicators in the observer. Re-posting the same list also shows the user what they already had, not a fabricated row. Once the placeholder is gone, OrderGoods is no longer used here and its import can go. I should check that the observers treat an empty or unchanged list sensibly, for example by not advancing a page counter or appending duplicates. The adapter's refreshData also has to reach the fragments the pager actually shows after a recreation, which is a separate but related fix.

A test should load two orders and one refund record, then invalidate the session token. It should pull each tab and assert two things: the pull reaches the idle state, and the item counts stay at two and one.